The check for whether our accessibility service is enabled reports false whenever the enabled service does not declare generic feedback, even though the user has turned it on. It should detect the service as enabled whatever feedback type it declares, so features that depend on it work.

Right now the method asks the AccessibilityManager for enabled services filtered by AccessibilityServiceInfo.FEEDBACK_GENERIC. The comment already admits that services without that feedback bit never match. So if our service is declared with a different feedback type, or its declaration changes later, the loop that compares class names never sees it. The method then returns false even though the service is on. The class-name comparison itself is fine. The problem is only the filter passed to getEnabledAccessibilityServiceList.

I could add FEEDBACK_GENERIC to the service's declared feedback type instead. That ties the check to a manifest or config detail that is easy to break again. Passing FEEDBACK_ALL_MASK lists every enabled service, and the class-name match then picks out ours, which is the intent. The existing null handling stays as it is: any null along the chain still lands in the catch and returns false. A test should enable a service whose feedback type excludes the generic flag and confirm the method returns true. It should also confirm the method stays false when only other services are enabled.